The Robolectric job tests each carry their own copy of the same scaffolding. Several test classes define a private recursive helper that collects every fragment under a fragment manager, dialogs in child managers included. The settings and fasting tests each build MainActivity through a controller by hand so that a case can turn the screen, and each hand-writes the "turn the screen and wait until the sheet is gone" check. I want these shared so every test walks fragments, starts a turnable MainActivity and checks rotation the same way, and a fix to any of them lands everywhere at once.

Right now the settings test's picture-sheet rotation case builds MainActivity itself with Robolectric.buildActivity and an Intent on host.app, then calls setup(). It declares a local sheets(FragmentManager) function inside the test body, waits for DialogChoseUsersImage to appear, calls recreate() and waits until none is left. FastingJobsTest has the same recursive walker as a private all(), a mainRun() that builds the controller the same way and waits for R.id.fragmentFasting, and a private reified turnAndAwaitClosed extension on ActivityController<MainActivity>. OnboardingJobsTest has its own all() as well. These are the same lines written three times with different names.

The natural home for fragment-tree helpers is the shared UI test file that already holds screen() and view(). I'm moving the walker there as a top-level fragmentsUnder(fm), and the rotation check there as a reified inline extension, turnAndAwaitClosed<T>(), built on that walker. Starting the activity belongs on AppHost, next to main(), so I'm adding mainController() there. It builds and sets up MainActivity with the same default Intent main() uses and returns the controller rather than the activity. I'm leaving the awaitOn(R.id.fragmentFasting) wait out of it. The settings test waits for that itself, and fasting's mainRun() keeps it as a thin wrapper, so any caller that wants a different first screen isn't tied to fasting.

In the settings test, the local function goes away, along with the now-unused Intent, Fragment, FragmentManager and Robolectric imports. The test calls host.mainController(), checks for the sheet with fragmentsUnder, and ends with run.turnAndAwaitClosed<DialogChoseUsersImage>(). FastingJobsTest and OnboardingJobsTest switch to the shared walker and drop their private copies and dead imports. The shared file now needs the FragmentManager and ActivityController imports.

This is a refactor, so behaviour should not move. The rotation case should still fail if the picture sheet survives a recreate, and pass once it closes. Because the helper is reified and inline, the failure message still names the dialog's simple class. I'll rerun the three test classes to confirm that nothing depended on the old private names.